Several callers across the app report tracking through UTFacade with method names it does not have. The red-packet code calls UTFacade.c, and other screens use names such as trackClick, sendEvent, setSpm, setExposureTag and setExposureArgs. Others set the signed-in account or update page properties. As a result these screens do not build, and their clicks, exposures and page data are never sent. UTFacade should accept all of these call forms and pass them to the existing control tracking and the UT tracker, so analytics keep working without touching every call site.

UTFacade today offers trackControl for an event on the current page and trackControlOnPage for an event on a named page. Callers elsewhere reach for many other names: click, trackClick, c and trackControlDefault for the first kind, and controlEvent, trackPageEvent, commitEvent, a and others for the second. It also has nothing for tagging a view with an spm or an exposure block, for setting the user account, or for updating page properties. Those call sites fail to resolve. I am not going to rename the callers one by one across the project. Instead I will make the facade accept every name they use, and each thin method will delegate to the two existing entry points. That keeps one code path for the actual UT send.

trackEvent is the awkward one. Some callers pass a control name and key/value pairs. Others pass a page name, a control name and then pairs. I tell them apart by parity: an odd number of strings after the first means the first string names the page. In that case I split off args[0] as the control name and copy the rest. sendEvent has one varargs overload and one with a declared String[] third parameter. A call that passes an explicit array is exact in the first overload-resolution phase, so it resolves to the page form. Three plain strings only fit the varargs overload and go through the parity rule. The two overloads of a take a String and a View first, so they do not clash for normal arguments.

For exposure, the UT tracker's setExposureTag wants a block, a viewId and a map, but callers set the tag and the args in separate calls. So I need to remember the tag per view. A WeakHashMap keyed by View lets detached views be collected without any explicit cleanup. I guard it with synchronized because these calls may not all come from the main thread. setSpm writes into the same map and also forwards to DogCat.setViewSpm. That way a later args call on a view that only has an spm still finds a "block.item" string to split.

I need to pin down several edge cases in tagExposure. A null view, or a view with no stored or empty tag, is left alone, with no tracker call. The tag splits at the first dot. A tag with no dot becomes the whole block with an empty viewId. Args are read in pairs, and an odd trailing key is dropped rather than failing. setExposureTag itself calls tagExposure with no args, so the view is registered right away with an empty map. Any later args call replaces that registration.

I also need setUserAccount, which simply delegates to TBS.updateUserAccount, so the TBS import is needed. updatePageProperties takes the top activity from Cornerstone's app info proxy and does nothing when there is none. Other modules are moving to descriptive names at the same time, such as MovieAppInfo.getInstance and isAppForeground. Their callers still need a look to confirm that every UTFacade name they use now exists.

A test should check the trackEvent parity split: an even count of trailing args goes to trackControl, and an odd count goes to trackControlOnPage with the right page and control. It should check that sendEvent with an explicit array takes the page form. For exposure, it should check that an untagged view makes no tracker call and that "Block.id" splits into "Block" and "id". A tag without a dot should give an empty viewId, and an odd-length args array should drop its last key.